The UI screens in app.ui still depend on a parallel set of wrapper types: a Graphics2 drawing wrapper, a MenuCommand command class, a Menu footer and a separate CommandListener2 interface. GenderScreen, like the other screens, should paint directly with the platform's javax.microedition.lcdui.Graphics and receive commands through the ordinary EventListener path. Then there is one drawing type and one listener contract across the UI, and screens stop duplicating abstractions. Gender selection must behave exactly as before.

GenderScreen declares that it implements both Lifecycle and CommandListener2. It keeps its "Chọn" footer item as a MenuCommand with code 1, and paint and drawContent take a Graphics2. In onEvent it checks whether the event source is a MenuCommand and switches on getCode. For case 1 it maps the male flag to gender 1 or 2 and passes that to Session.instance.network.setGender. The same UI layer is moving to javax.microedition.lcdui.Graphics, Command2 and plain EventListener, so GenderScreen has to follow. If it doesn't, its overrides stop matching BaseScreen2 and its instanceof check stops matching the commands the footer dispatches.

I'll swap the interface to EventListener and make genderItem a Command2 with the same code and label. I'll also change the paint and drawContent signatures to Graphics and import it. The onEvent body stays as it is, including the early super.onEvent call; only the type it checks and casts to changes. I could keep Graphics2 as a thin alias, but the sibling screens (AchievementScreen, ChallengeScreen, InboxScreen, ChargeScreen) take Graphics directly, so one type throughout is cleaner.

Still to check: map.render, handlers.paint and the Avatar drawing calls must accept a plain Graphics. The code that adds genderItem to the footer and registers the listener must work with Command2. A test should confirm that firing the code-1 command calls setGender with 1 when male is true and 2 otherwise. It should also confirm that painting still draws the map, then the handlers, then the overlay.